The paging code in FilterResultFragment keeps its section state as bare integers. 0 means idle, 1 means a request is in flight, and 2 means nothing more to load. The same numbers appear across several other list fragments. A reader has to rely on comments to know what `state = 2` or `recommendSection.state != 2` means. One wrong digit would quietly break paging or duplicate the recommendations. I want these states written with named values that say what they mean, used the same way in every fragment, with no change in behaviour.

In requestPage, loadedSection.state is set to 1 before the request. The response handler resets it to 0, then sets it to 2 when the page is empty or holds fewer than 10 items. recommendSection gets state 2 just before its recommendations are added, so later pages skip them. The list builder appends the type 28 "more" item only while loadedSection.state is not 2. Each of these numbers means something, but only the nearby comments say what. The same set of values shows up in SearchResultFragment, BannerHistoryFragment and WatchFaceListFragment. So this is a shared vocabulary that belongs to HomeSection, and it should not be redefined in each fragment.

I'm putting three named constants on HomeSection: STATE_NORMAL for 0, STATE_LOADING for 1 and STATE_COMPLETED for 2. Every literal comparison and assignment in this fragment then uses those names. I'm not using an enum, because state is a plain int field read in several places, and changing its type would reach well beyond these files. Constants keep the field's type and its values exactly as they are, so the only thing that changes is readability. The values have to match the old literals precisely. The recommendSection "already taken" check reuses the same completed value, so it keeps sharing STATE_COMPLETED rather than getting its own name. The neighbouring fragments need the same substitution for the vocabulary to be consistent. Other places that set or read section state probably need a look too.

Since behaviour should not change, a test should pin down the existing outcomes. The "more" item appears after a full page of at least 10 items. It is absent after a short or empty page. Recommendations are added only once across pages. A load-more response removes the loading placeholder before the list is rebuilt.